The watch and bracelet SDKs never get started by the app itself. Today only the Yunxin IM SDK is initialised at application start, so the watch SDK (whose other calls require its init first) and the bracelet SDK (which must be initialised before scanning or binding) are left to each screen or to tests. They should be ready as soon as the application starts, so that binding a rented watch or bracelet from the heart-rate page works on a real device.

Right now SiXinApplication.onCreate creates the app directory and calls NIMClient.init, and nothing else. BluetoothSDK needs initSDK before any of its other methods, and ZenbezaSDK needs init before scanning and binding. The test bases currently make up for this themselves: WatchTestBase asserts BluetoothSDK.initSDK(app) and BraceletTestBase calls sdk.init(app). That hides the fact that the app never does it. I'll start both right after NIMClient.init in onCreate, so every screen that binds or syncs can count on it. I'll also update the class comment to say the watch and bracelet SDKs are started here too. I'm not initialising lazily in the binding screen or in BleService, because the watch SDK's rule is that initSDK comes before everything else, and the application is the one place that runs first.

The tests then stop starting the SDKs themselves and depend on the application having done it. One side effect: under Robolectric the application starts the IM SDK before each of these tests. By default Robolectric calls onServiceDisconnected on unbind, and the IM SDK's connection probably fails on the null name it gets. So the watch, bracelet and health test bases need setUnbindServiceCallsOnServiceDisconnected(false), which matches how a device behaves. The heart-rate test should follow the full path: open the binding screen, list the advertised watch by its "HR #" name, confirm the bind, check that the address is saved, and check that the watch ends up set up and that readings are uploaded.